The change-subscription screen should show the user's current plan and offer every other available plan. The fetch it observes now yields a list of SKU details rather than a single one, so the observer has to accept and handle the full list.

ChangeSubscriptionFetchObserver is declared as an Observer of FResult<SkuDetails>. It folds the result into fetchSkuDetailsSuccess and fetchSkuDetailsFailure, then hides the loading indicator and makes text1 and the other views visible whatever the outcome. The source it observes now emits FResult<List<SkuDetails>>, so the type parameter and the onChanged signature both have to change. A single-item success function cannot render more than one plan. FetchSkuDetailsSkuListHandler already takes the whole list. It splits out the currently subscribed SKU for text4 and passes the rest to NewPlansDetailsAdapter. So I use it, with FetchSkuDetailsErrorHandler for the failure branch, rather than reworking the old functions.

The code after the fold stays as it is: hideLoading, and the views revealed after either result so a failed fetch still shows the card. Someone should still confirm that the LiveData this observer is attached to really emits the list type. A test should cover three cases: a list where one SKU matches the current purchase, which goes to text4 while the others reach the adapter; a failure, which still hides the loading indicator and shows the views; and probably an empty list.